Screens pick their text, hint, border and accent colours through several separate helpers spread across different packages (theme.ThemeColors, app.colors.ThemeColors, format.Formatter, app.format.Formatter). The roles overlap, so colours drift between screens. All screens should resolve colour roles from one shared place.

Right now LabelledText imports theme.ThemeColors and calls ThemeColors.textColor on the AppSettings it consumes from the composer inside the replace group keyed -480325441. Other screens pull similar roles from app.colors.ThemeColors, format.Formatter or app.format.Formatter. Each helper maps roles to scheme fields in its own way, and that is how screens drift apart. I am consolidating on one class in app.theme that exposes named roles. Body text there reads field q_3 of the colour scheme. I keep the call sites as they are and only swap the owner, so this file changes its import and the single textColor call. The group keys and the Texts.text arguments stay the same.

One caveat: the new textColor takes an o0_2, while here I pass the cast AppSettings. I still need to check that AppSettings is compatible with o0_2. Otherwise this call site won't compile. The other callers need the same swap. A chip in one list, for example, moves to chipTextColor and toBorder. A test should pin down that LabelledText's text colour comes out as the scheme's body-text field in both branches of the group switch.